Right-clicking the rank diamond opens the "§cRang§7-§bManagement" menu, but clicking a rank in it does nothing. The player gets no confirmation and the menu stays open, because the click handler waits for an inventory with a different, longer title. Clicking a rank should send the usual "Du hast dem Spieler … gegeben!" message and close the menu. The tests should also cover the whole flow: the menu opens on a right-click with the diamond, it lists the nine ranks in order, a click on a rank answers and closes, and nothing opens on a left-click or with an empty hand.

In Main, the inventory click handler acts only when `e.getInventory().getName()` equals, ignoring case, "§cRang§7-§bManagement §7x §8(Rechtsklick)". That string looks like the menu title with the diamond's display name ("§7x §8(Rechtsklick)") appended. The menu itself appears to be titled just "§cRang§7-§bManagement", so the condition never holds. Everything inside the branch is therefore dead: the warning log line, the rank message and the close. The fix is to compare against the bare title. I keep `equalsIgnoreCase` as it is, since only the literal is wrong.

I could loosen the check to something like `startsWith`, but that would also match any other inventory whose name happens to begin the same way. An exact match against the real title is the narrower change, and it is what the existing comment already describes.

The test class only checks that the plugin enables, that `/rang` gives Bob the diamond in slot 4, and that wrong arguments are refused. Nothing reaches the menu, which is why the title mismatch went unnoticed. Every new test needs Bob to hold the diamond, so I move "Alice /rang Bob" into the `@Before` step. Because of that, the refusal test can no longer use Bob as the untouched player. It now sends the console command for Alice and asserts that her slot 4 stays empty, while the expected output stays the two chat lines. The assertion that `enablesAndGivesTheDiamond` produces no output no longer belongs there, since that test now only checks the log line and the item, so I drop it.

The log capture also needs care. Each test run calls `addHandler` on the shared "RangManager" logger, so handlers pile up, one per test instance. Setting a filter that records the message and returns true replaces the previous filter each time and still lets every record through. That keeps `log` accurate for the current test. Two now-unused imports go, and the server field becomes final.

The new tests should pin down four things. First, a right-click on a block with the diamond in slot 4 opens a top inventory titled "§cRang§7-§bManagement". Its slots must hold exactly, in order, Owner, SrAdmin, Admin, SrMod, Mod, SrSupporter, Supporter, T-Supporter and Dev, with their colour codes. Reading every slot up to `getSize()` also confirms there are no empty or extra slots. Second, after a right-click in the air opens the menu, I reset the output and send a click on slot 0. Bob should then see "§7[§aRangManagment§7]§aDu hast dem Spieler §eBob §4§lOwner §agegeben!", the menu should close, and `getOpenInventory()` should be null afterwards. Third, a left-click with the diamond opens nothing. Fourth, a right-click with no item opens nothing.

These tests depend on the test server understanding "interact" with an action and optional slot, "click" with a slot, and logging when an inventory closes. That support probably has to be added or checked in the harness alongside this. I should also confirm that the menu-opening code in Main really uses the bare title, since the click test relies on both sides agreeing.